Weapon skills use the combat targeting rules to pick what they may hit, but nothing in the damage services test suite checks those rules. What I want is for the suite to pin down that a player's skills hit a plain hostile mob, never hit the player's own summons, never hit the player, and hit a neutral mob like an iron golem only when the caller asks to include neutrals. These tests also spawn mobs next to the shared test player, so the mobs should be removed after each test. Otherwise one test's mobs can leak into the next.

The damage test class spawns a zombie two blocks from the shared player through a static helper. It adds the zombie to the level and never removes it. Each test leaves a live mob beside the player. As more tests spawn mobs there, leftovers could become targets for later checks and make results depend on test order. I'll keep a per-instance list of spawned entities and discard them all in an @AfterEach hook. That means the helper stops being static so it can record into the list. I prefer this to a try/finally in every test, the pattern the newer standalone tests use. Several tests in this class share one helper, so central cleanup is less error-prone. It also still runs when an assertion fails partway through.

The new test covers CombatTargetingService's two entry points, canHarm and canHarmIncludingNeutral. A fresh zombie must be harmable. A second zombie, once CombatOwner.assign ties it to the player, must be refused by both methods, because a summon is never fair game even when neutrals are included. For the neutral case I spawn an iron golem on the other side of the player. canHarm should say no and canHarmIncludingNeutral should say yes. The golem goes into the spawned list too. Finally, the player must not be able to harm itself.

Some things I still need to check. I assume a plain zombie counts as hostile for canHarm and an iron golem counts as neutral, which is probably how the service classifies mobs, but I should confirm against its implementation. The golem's placement only keeps it off the zombies. Discarding in @AfterEach covers everything added through the helper, plus the golem, which I add by hand.